In SignalFeedback, the lock start and end times are given in seconds as doubles, but any fractional part is lost when they are stored in milliseconds. A value of 12.7 seconds is stored as 12000 ms instead of 12700. Sub-second lock times should be kept so feedback locking happens at the intended moment.

Right now setLockTimeStart and setLockTimeEnd compute (long)lockTimeStart*1000. The cast binds tighter than the multiplication, so the double is truncated to whole seconds before it is scaled. The doc comment even says so: 12.7 becomes 12000. Every sub-second part of mLockTimeStart and mLockTimeEnd is dropped. The fix is to wrap the multiplication in parentheses so the cast applies to the product, then update the comment to match. I'm not switching to Math.round because the only problem is that the fraction disappears. Plain truncation of the millisecond value is enough here, and it keeps the conversion's behavior for whole-second inputs unchanged.

Edge cases: negative values still truncate toward zero. Floating-point error can land a product just below an integer, which could shave off 1 ms, and that is acceptable. A test should check that 12.7 stores 12700 for both start and end, and that whole values like 5.0 still give 5000. Callers that assumed whole-second values probably need a quick look.